In the bank card list screen, two private methods have misleading names. showGestureTipsDialog only wires the swipe-to-unbind and bind-button listeners, and showNoNetworkDialog requests the card list on every resume. Neither shows a dialog. They should be renamed to say what they do, so readers stop being misled.

Right now onCreate sets the adapter on mRecyclerView, then calls showGestureTipsDialog. That method sets the OnUnbindListener and the bind-button handling, using the bankCards list the adapter was built from. onResume calls showNoNetworkDialog, which issues HttpClient.request to ApiUrls.ah to reload the cards, including after returning from the bind web page. Neither name matches the behaviour, and the same dialog names are attached to unrelated work in other activities too. I am renaming them there in the same pass: initListeners, loadUserInfo, initAdapter, and so on.

Here I rename them initListeners and loadBankCards. Both are private, so only the two call sites in onCreate and onResume change. I keep the bodies and call order as they are, because initListeners still has to run after the adapter and bankCards are set up. There is no behaviour change to test. It should compile, the card list should still reload on resume, and swipe-to-unbind should still act on the card at the swiped position.